In the login and mobile-attach screens, the EditText that holds the SMS verification code (and, on the password screen, the password) is named mInputTelEt, as if it held a phone number. That is misleading when reading or changing the code. Each field should be named for what it actually holds.

The binding class for the attach-mobile verification screen looks up R.id.ver_code_et and assigns it to target.mInputTelEt. It nulls that same field in unbind. The activity reads that field as the verification code ("vacode") on submit and shows "请输入验证码" when it is empty. So the name is simply wrong. The same misnaming appears in the SMS-login screen, and in the password-login screen, where the field holds a password. I am renaming the field to mVerCodeEt in the two verification-code screens and to mPasswordEt in the password screen. The rename applies to both the activity declarations and their binding classes. I am not changing the view IDs, because the layouts and R ids describe the view correctly already.

The binding class refers to the field by name in two places: the findRequiredViewAsType assignment, including its "field '…'" message string, and the null-out in unbind. Both have to change in step with the activity, or compilation breaks. Every use in the activities has to move as well: text watchers, getText, setSelection and setTransformationMethod. Behaviour should not change. A smoke test should check that submitting an empty code still shows the toast, and that a filled code reaches the submit logic.